The trip test picks a time in the time picker and continues, but it never confirms that the shared date formatting helper is using UTC, the zone the server's times are in. If that helper keeps a local or test-set zone, later formatting goes wrong without anything failing. The test should catch that.

In TripTest the flow opens a TimePickerDialog, sets hours and minutes from time[0] and time[1], and clicks the positive button. Then it clicks btnContinue and runs Start. Nothing checks which zone DateTimeUtils formats in at that point. The server's times are in UTC. If earlier test code, or the picker handling itself, leaves the shared helper on another zone, later comparisons drift without any obvious failure.

I want an assertion right after the picker confirms and before continuing. It should compare DateTimeUtils.formatWithPattern(new Date(0), "yyyy-MM-dd HH:mm") with the existing utc formatter applied to the same epoch instant. Comparing with the formatter gives me a direct check without hardcoding a string, and epoch zero makes any offset show up in the hour. I'll import DateTimeUtils. I'll probably also confirm that the utc formatter in this test uses the same pattern and the UTC zone, since the assertion depends on it.